The view binding classes look up required child views through project-local helpers, `views.ChildViews.find` here and `viewutil.ViewBindingUtils.findView` elsewhere. These should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with each other and with the library, and removes the dependence on ad hoc utility classes.

Today `ImageOverlayBinding.bind` resolves `image_first` and then `image_second` by calling `ChildViews.find(rootView, id)`. It casts the result to `ImageView` and breaks out of the `missingId` block on null, so the id that gets reported is the first one missing. Sibling bindings do the same thing through a different helper, `ViewBindingUtils.findView`. That leaves two home-grown lookups doing one job. I want one lookup for all of them, and `ViewBindings.findChildViewById` from androidx.viewbinding is the natural choice because the classes already implement `ViewBinding` from that package.

In this file, I swap the import and the two call sites and leave the labelled-break structure and lookup order alone. That keeps the same error ordering, with `image_first` reported when both are missing. The same swap goes into the other bindings that use either helper. Once nothing references them, the old helpers can probably be deleted, though I still need to check for remaining callers. A test should inflate a layout with one image missing and assert which id is named in the exception. It should also check that a complete layout binds both fields.